The mirror receiver only works when the bundled native library can be loaded, and every operation on it (creating it, getting its controller, setting its listener, tearing it down, even asking for its service name) goes through native code. Mirroring should work without that library. The receiver should talk to the mirror sender directly over the existing service messaging, in both directions: accept a sender's stream into a decoder, or ask a sender to start one. The public API should stay as it is, so that callers keep working and errors still reach the listener.

Today `MirrorReceiver` is a thin shell. A static block loads "crcp_bundle", and `nativeCreateMirrorReceiver`, `nativeGetController`, `nativeSetListener`, `inClientUse`, `destroyMirrorReceiver`, `nativeGetServiceName` and `nativeGetSupportedCryptoMethods` are all declared native. Even the static `getServiceId` only works because class initialisation has already loaded the library. If the library goes, the whole class goes with it. The sender side is in the same state, so both ends have to move to Java together and agree on one message protocol.

I want to keep the private `native*` method names and give them Java bodies rather than rename them. The constructor and public methods already call them, so callers see no change. One catch: `nativeCreateMirrorReceiver` runs from the super constructor. The field that stores the decoder factory therefore must not have an initializer, or Java would reset it to null after the super call returns. I'll note that in a comment. The listener goes in a volatile field. Decoders are keyed by session id in a ConcurrentHashMap, because messages and controller calls can come from different threads. The controller is created lazily in `nativeGetController`.

The wire protocol uses ops handled in `onMessage`. The sender sends "play" with the encoder name, the keep-aspect flag and the quality level. It then sends "data" (bytes plus presentation time in microseconds), "aspect", and "teardown", and it sends "refuse" when it turns down a receiver's request. On "play", the receiver checks whether `getDecoderList()` contains the quoted encoder name. That list is JSON such as {"codec": ["h264"]}, so a substring check on the quoted name is enough without parsing it. If the codec isn't listed, the receiver answers "refuse". Otherwise it asks the factory for a decoder. If the factory's callback yields null, the receiver also refuses. If it yields a decoder, the receiver stores it and replies "ready" with the renderer's width and height, or 0 and 0 when `getResolution()` is null. It then tells the listener `onPlay`.

In the other direction, the controller's `playFrom` sends "request" with the quality level. `send` returns false when the message can't go out, and in that case the listener gets `onError` with `Crcp.ERROR_FAILED`. A "refuse" coming back becomes `Crcp.ERROR_REFUSED`. `requestKeyFrameFrom` sends "keyframe". `teardownFrom` removes and tears down the local decoder, then sends "teardown". When the sender sends "teardown", the receiver only tears down a decoder that was actually registered, and it calls `onTeardown` either way. "data" and "aspect" for a session with no decoder are dropped. `destroyMirrorReceiver` tears down every decoder and clears the map. The wire carries no encryption, so the supported crypto methods are an empty array. `inClientUse` becomes a no-op, because the phone and the display use the same exchange and only differ in who starts it. The service name becomes "video_mirror.c", and the sender side uses "video_mirror.s".

Outside this class, the sender needs the matching Java implementation. The listener, controller and decoder interfaces need to exist as plain Java types. `Service` needs to provide `send` and an overridable `onMessage`; I should confirm its exact contract, including the boolean return of `send` and whether `controller` is a field there.

A test should pair a receiver with a fake decoder factory and check several things:
- An unknown codec is refused.
- A null decoder is refused.
- A decoder with no resolution yields "ready" 0 0.
- "data" and "aspect" reach the decoder.
- A teardown from either side tears the decoder down exactly once and fires `onTeardown`.
- A failed `send` in `playFrom` reports `ERROR_FAILED`.
- "refuse" reports `ERROR_REFUSED`.